The full-screen pixel loops in ShowPart9, ShowPart10, ShowPart11 and ShowPart12 use the opaque names i3, i4 and j for the row counter, the row offset and the column counter. Each one is a plain pass over every pixel, either clearing pix, pix1 and zbuffer or brightening spotlit pixels. The names make them harder to read and compare than they need to be. Please rename these loop variables so the row, the column and the row's base offset are obvious at a glance. The effect on screen must not change in any way.

Each of these four parts starts with the same nested loop. The outer counter, i3, runs from 0 to below picysize. It multiplies into i4 as i3*picxsize, and an inner counter j runs from 0 to below picxsize. Every index is j+i4. The loop writes 0x000000 into pix and pix1 and 0xff0000 into zbuffer. ShowPart10 also has a second pass of the same shape after the spotlight is flat-filled. That pass brightens red and green by 128 and clamps them for every pixel whose pix1 entry is positive, then writes back 0xff000000 plus the shifted channels.

Nothing is broken here. The problem is readability. i3 and i4 give no hint that one is a row and the other is the start of that row in a flat array. j doesn't say it is the column either. Since the same block is repeated four times, anyone checking whether one copy differs from the rest has to decode the names again each time.

I'll use y for the row, x for the column and y0 for the row base, so each index reads x+y0. That matches the usual screen-coordinate convention and makes the flat-array offset self-explanatory. The repeated clear also suggests pulling it into a single helper shared by the four parts. I'm not doing that now. It would change the structure of four methods and add a new member, and this task only asks for clearer names. A rename keeps each method's control flow exactly as it is, so it is trivially reviewable. The existing comments about clearing colour, mask and depth each frame, and about the brightening arithmetic, still read correctly after the rename.

I need to watch for shadowing and collisions. The new names are local to the loop bodies. In ShowPart10 the brightening pass already declares r, g and b inside the inner body, and x and y don't clash with those. The other loops in these methods count with i, and i stays unchanged. I still need to check that no field named x, y or y0 is read inside these bodies, because a local declaration would hide it. The only outside names the bodies use are pix, pix1, zbuffer, picxsize and picysize, so the loops should be safe. Bounds stay identical: y below picysize, x below picxsize, with no change to the comparisons.

No other code changes. Everything outside these loops stays as it is, including the sunset drawing in ShowPart9, the spot polygons in ShowPart10, and the point-pair segments in ShowPart12. The change is local to the method bodies, so callers are unaffected.

A test should show that the behaviour is identical. After any of these parts runs its clear, every entry of pix and pix1 should be 0, and every entry of zbuffer should be 0xff0000 across the full picxsize by picysize area. For ShowPart10 the test can seed a pixel with red 200, green 50 and some blue value, set its pix1 entry positive, run the brightening pass, and expect red 255, green 178, blue unchanged and the alpha byte set. It should also check that a pixel with pix1 at zero is left alone. Comparing a rendered frame before and after the rename would also catch any slip in an index expression.